The skins screens look up translated UI strings by typing raw key literals such as "download" at each call site. A typo in one of these keys fails silently at runtime. Look-ups for the language list should go through shared named keys, so they stay consistent and typos are caught at compile time.

In SkinsMarketListItem, the download button's label text comes from ResourceHelper.sLangList.get("download"), with a string literal typed inline. The same pattern is repeated across SkinsListGroup and SettingsListGroup. If a key is misspelled, or renamed in the language XML, the lookup simply misses, and nothing flags it until someone looks at the screen. The class already implements ConstantsXmlLang, which probably holds the language-key constants. So the fix is to pass the matching XML_DOWNLOAD constant instead of the literal. That seems better than adding a helper method per string.

The constant's value must equal the existing "download" key so the label text does not change; I still need to confirm that in ConstantsXmlLang. This is one call site in this file. The sibling groups switch their own keys the same way, and they also swap magic numbers like 0–3 for SKINS_ and SETTINGS_ constants. A check that the label still shows the translated word would pin this down.